Several Robolectric test classes that drive the stub chat server each carry their own hand-written way of making authenticated HTTP requests as a given user. The helpers differ in signature, in how they set the content type, and in how they handle the response. Some tests still open connections inline. This duplicated plumbing is noisy and easy to get subtly wrong. It also hides what each test is really checking. The tests should use one common way to call the stub server as a named user. The room info tests should read the same as the others.

Right now the room info tests go through a private `call(user, method, path, body)` helper. They use it to create Bob's room, read channel details as Alice or Bob, list Alice's recent channels, and poll until the notify flag flips. The helper takes no content type. A JSON POST such as creating a room with users 1 and 3 therefore relies on the helper to pick one. The sibling test classes keep their own variants: a five-argument `call` taking a token, a separate `get`, or raw `HttpURLConnection` code. Every class also imports `java.net` and stream types just for this.

I'll move these requests onto one shared `ServerStandIn.call(server, user, method, path, contentType, body)`. It sits beside `signIn` and `waitFor`, which the tests already use. Callers pass the user name rather than a pre-fetched token, so the `server.token(...)` locals elsewhere can go. Making the content type explicit means the room-creation POST now passes "application/json" itself, and GETs pass null for both content type and body. I'm not folding the local helper's behaviour into the shared one wholesale. One check still needs the local `call`: after Alice leaves the room, `assertNull(call("alice", "GET", ...))` relies on that helper returning null for a request that fails. The shared call probably treats the response differently, so that assertion keeps using the local helper. That is also why the helper can't be deleted from this class yet.

The edge cases are in the polling lambdas. A `waitFor` condition that calls the shared helper must still produce a string to run `contains` on, so the shared helper needs to return the response body on success. I'll check how it reports failures before relying on it inside loops. The other test classes also need updating: the conversation, message-sheet and chats-list tests. Their now-unused I/O imports should come out.

No production behaviour changes, so the existing assertions are the test. The room title update, the notify toggle reaching the server, Bob seeing a member count of 2 after Alice leaves, and Alice losing access to the room should all still pass against the stub server.